The purchase record screen's date picker is written against short, unclear names: a picker type b_2, a builder a_2, a listener e_2 with callback a, and builder and view methods named b, a, A and t. Nobody can tell from the code what these do. The screen should use the pickerview library's real, readable API instead. The picker must behave exactly as it does now: year, month and day columns only, opening on the given date, with the same selection checks.

Today showDatePicker builds its picker through calls whose names say nothing. There is a builder a_2 that takes an e_2 listener whose callback is a(Date, View). Then b(...) is given a boolean array, a() builds a picker stored in a field of type b_2, A(c) sets the calendar, and t() shows it. The behavior I have to keep is clear from the callback and the comment. In mode 0, a start date later than endDate is refused with a message. An accepted choice reloads from page 1. The flags true, true, true, false, false, false show only year, month and day. The picker opens on the date passed in.

I am switching to the library's descriptive names. The import and the field become TimePickerView. The builder is TimePickerBuilder with an OnTimeSelectListener, and the override becomes onTimeSelect. The builder calls are setType with the same flag array, then build. On the picker I call setDate with the Calendar and then show. The switch on pickerMode and its checks stay as they are. The same renaming is happening in VerifyOrderActivity's picker, so I keep the two consistent. Mapping every short name to its proper one is safer than writing a custom dialog, which would change behavior. The points to test are that the picker shows only the date columns and opens on the date passed in, that a start date after the end date is still refused, and that a valid choice reloads the list from page 1.